Several test classes each carry their own private copy of the same small JDBC helper. It opens a QueryHelper, runs an update or a single-value query, and closes it. These copies drift apart, and one is even named differently. The test suite should use one shared helper so the fixture SQL is run the same way everywhere.

Right now BuildObjectMgrTest declares a static sql(String, Object...) helper. It builds a QueryHelper, calls executeUpdate with the parameters, and closes the helper in a finally block. RemoteFileActionTest, MainFrameDeployTest and CF_WSTest have the same method. Some of them also have a value() helper that reads the first column of the first row. NotifyToCMBatchTest and CodePrismTest use update() instead. These copies differ only in name and parameter list, so I want one definition to import.

ConfigControllerTest already provides public static sql and value helpers that the others can use. I'll point BuildObjectMgrTest at it with a static import of ConfigControllerTest.sql. Then I delete the local method and the now-unused QueryHelper import. The calls stay sql(...) with the same varargs, so nothing else in the class changes. The shared helper probably needs to keep the close-in-finally behaviour. The other test classes get the same edit. Callers of update() are renamed to sql(). The existing tests should keep passing with their fixture rows intact.